When the feed screen's view is destroyed and built again, as on a return from the back stack, the tabs misbehave. Pages can show up more than once or in the wrong order. A category answer that arrives after the user has left the screen can also touch a view that is gone. Each category page should appear once, in order, after a rebuild. Late answers should be ignored quietly.

Today the callback in loadData calls setupPages whenever category parses, even if the fragment has no view by then. setupPages appends to fragments without clearing the list, so a second run adds a second set of pages. It also hands FeedPagerAdapter the activity's support FragmentManager. The list pages therefore belong to the activity, not to this fragment. When the view is rebuilt, that manager probably still holds the old pages under the pager's generated tags, so old and new instances get mixed up. The fix is in three parts. The callback checks getView() before calling setupPages. setupPages clears fragments first. The adapter is built on getChildFragmentManager(), so the pages are this fragment's children.

Because the child manager keeps the pages across a view rebuild, creating new ones each time would duplicate them. For each index I first look up the "android:switcher:" + R.id.viewpager + ":" + position tag and reuse the page if it is found. I cast it to BaseFragment, since the lookup returns only a plain Fragment. NewFeedFragment needs the same treatment, and MainFragment's late callbacks need the same view guards. Tests should detach a screen before its answer arrives and expect no crash. They should also rebuild the view and check that the tab titles appear exactly once and in order.